The addresses standalone container fragment always crashes once it is set up. After it reads the router and params, it throws a NullPointerException, so the screen never opens. It should open normally, and it should extend the project's common base fragment, as other screens do, rather than the plain AndroidX Fragment.

Right now AddressesStandaloneContainerFragment extends androidx Fragment. In its setup block it reads viewModel.router and viewModel.params, and the comment says these reads fail fast if either one is missing. Right after them comes an unconditional throw of NullPointerException. So the check for missing parts is pointless, because the fragment fails every time, even when the router and params are both present. The fix is to remove that throw and let the two reads act as the real guards.

I'm also changing the superclass to BaseFragment from com.ixlenor.core.presentation.base.fragment.base and replacing the Fragment import. I still need to check that BaseFragment does not require an abstract member this class lacks, and that it works with @AndroidEntryPoint and with the ViewFactory inflate override. One test should open the fragment with a valid router and params and confirm it inflates without throwing. A second test should confirm that a missing param still fails early.